In the organization chooser, refreshing after a selection sometimes does nothing. The visible sub-list is supposed to reload for the last breadcrumb, but when that crumb's id doesn't match the tag the child list was registered under, no refresh happens and stale data stays on screen. Separately, if the fragment is detached before the default-organization request returns, the callback crashes. The visible list should always refresh, and late responses should not crash.

Today opreateAfteChoose takes the last Contact in navigationDatas and looks up the child with findFragmentByTag(nv.getEmp_id()). The child is added with ft.replace(R.id.sub_contact_content, subFragment, orgId), and the code comment itself admits the two have to match for a refresh to happen. Whenever the crumb's emp_id and the orgId used as the tag drift apart, which probably happens for some entry paths, the lookup returns null and refresh is silently skipped. Because the sub-list always lives in the single container sub_contact_content, and replace leaves only one fragment there, findFragmentById(R.id.sub_contact_content) is the more direct way to reach whatever is actually visible. I keep the instanceof SaasOrganizationSubFragment check and still skip the work when navigationDatas is empty. The tag on replace can stay, but the comment and the Javadoc should say the lookup goes by container, not by tag.

In the ServerEngineLogic.serverCallRest callback for /app/v1/saasorgs/top/default, getActivity() is dereferenced to call runOnUiThread. If the fragment has been detached by the time the network response arrives, that is null and throws. Adding getActivity()!=null to the existing success && data!=null guard drops the late response, which is acceptable since there is no view left to fill.

A test should pin down that after navigating to a crumb whose emp_id differs from the orgId tag, opreateAfteChoose still calls refresh on the displayed child. It should also check that a callback arriving after detach does not throw.